The road-alert marker on the radial display lands in the wrong place for close alerts. Its distance from the centre scales evenly up to 5 km, so nearby alerts crowd near the centre. The first 2 km should take about two thirds of the radius, so short distances are easier to read.

Right now the alert's radius fraction is simply alertKm / 5, clamped to between 0.05 and 1.0, and then multiplied by maxRadius before placing the marker along the bearing. With a linear scale, an alert 500 m away sits at a tenth of the radius. The near range, which matters most to the driver, gets very little space. I am switching to a two-segment mapping inside the same clamp. Up to 2 km, each kilometre takes 0.33 of the radius. Past 2 km, the remaining 0.34 is spread over the next 3 km, so 5 km still reaches the edge. I chose a piecewise linear scale over a log curve because it keeps distances easy to reason about, and the display's reference scale is probably set up the same way. That still needs a look.

Both segments meet at 0.66 when alertKm is 2, so the marker does not jump. Beyond 5 km the clamp still pins it to 1.0. Very small distances still stop at the 0.05 floor, which now applies only below about 0.15 km. A test should check that 1 km gives 0.33, 2 km gives 0.66, 3.5 km gives 0.83, and 5 km and 10 km both give 1.0. It should also check that a tiny distance gives 0.05.